After a feedback entry is submitted and added to the upload queue, the form's text fields clear, but the previously chosen time, region and status stay selected behind the empty fields. The next entry can silently inherit stale values. Every choice should reset with its field.

On success, the click listener in FeedbackSubmitClickListener shows the "已添加至上传队列" toast and blanks the search input and every edit text. The only backing value it clears is owner.event. The comment there even says eventTime, geoInfo and status keep their values. The visible form then says nothing is selected while the owner still holds the old time, region and status. A following submission could pick those up without the user choosing them again.

The simplest fix is to null each backing field next to the setText that clears its widget: eventTime with timeEdit, geoInfo with countryEdit, status with stateEdit. That matches the pattern already used for event. I also rewrite the comment so it no longer says these values survive. Setting them to null means any code that reads them, including validation before the next submit, has to handle null. I still need to check that it does and that it asks the user to choose again rather than failing. A test should submit once and then confirm that event, eventTime, geoInfo and status are all null afterwards.